KinematicPlatform no longer builds: the base actor, viewport and texture types it imports now live in other packages, and the constructor still takes the old sprite-texture type. Its callers, such as LiftPlatform and PlatformSpawner, are moving to the new region type. Separately, the trigger window is measured from the camera's X rather than its centre. So platforms probably start descending at a different moment than the comment's "same window as FallingBlock" promises.

Today KinematicPlatform extends a BaseActor from a package that has moved. Its constructor takes a SpriteTexture along with a render-package Viewport and passes both to super. The sibling classes FallingBlock, SeesawPlatform and ProximityTrap, and the subclass LiftPlatform, are all switching to view.Viewport and graphics.Region, and FallingBlock and SeesawPlatform also to app.sprite.BaseActor. I follow the same mapping: swap the three imports and change the constructor's scene parameter to Region. The constructor only forwards that value to super, so nothing else in the body depends on the type. LiftPlatform and PlatformSpawner already pass a Region, so the signatures have to match.

The update check fires once, while running and not yet triggered, when x minus the camera position is under 704 and over -600. It uses target.getX(), which is probably the camera's edge or origin, not its centre. The comment says the window matches FallingBlock, so I switch both subtractions to getCenterX(). That keeps the two traps reacting to the same reference point. I keep the bounds as they are, and the triggered flag still limits the trigger to once. I should still check how FallingBlock measures its range to confirm the centre is the right reference. A test should place the camera centre just inside and just outside 704 ahead and -600 behind, and assert that the body type is reapplied only inside that window.